The image helpers in this ZIP utility class leak file handles. Extracting an image out of the question archive opens the archive and never closes it, even after the entry stream is read. Streams used to copy, decode or save bitmaps are also left open whenever a read, write or decode fails partway. Over many images this can exhaust file descriptors or keep archives locked. Every archive and stream these helpers open should be released on both the success and failure paths. Callers and method signatures should stay as they are.

Right now UpZip opens a ZipFile, looks up the entry and returns the entry's input stream. Nothing ever closes the ZipFile itself. When writeSd closes the returned stream, the archive handle stays open until garbage collection, and each extracted image leaks one. writeSd also closes its output and input streams only after the copy loop finishes, so an exception during read or write skips both closes. getLoacalBitmap never closes its FileInputStream at all. saveCropPic closes its FileOutputStream only if compress and flush succeed.

I want UpZip to keep its InputStream return type so callers don't change, but the stream has to carry ownership of the archive. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile. That way closing the stream is enough, and the archive closes even if the inner close throws. I could instead return the ZipFile or add a separate close method, but that would push bookkeeping onto every caller. Since the ZipFile is referenced from the inner class, it needs to be final. If getEntry returns null, or getInputStream throws, the wrapper is never built, so I catch RuntimeException and IOException, close the ZipFile, and rethrow. The null-entry case probably surfaces as a NullPointerException or similar, which is why RuntimeException goes in the catch.

In writeSd I'll nest try/finally blocks: the inner one closes the FileOutputStream, and the outer one closes the zip stream, so each is released no matter where the failure happens. This stays compatible with the source level the file already uses, since it doesn't need try-with-resources, though the multi-catch in UpZip needs at least Java 7. getLoacalBitmap and saveCropPic each get a try/finally around the use of the stream. Their outer catch blocks still print the stack trace and return null or swallow the exception as before.

The imports change with this: FilterInputStream and IOException are added, and ZipEntry goes away because the entry is no longer held in a local. A test should confirm that extracting an existing entry still writes the same bytes. It should also check that asking for a missing entry throws without leaving the archive open, for example by deleting or reopening the archive afterward, and that a forced write failure in writeSd still closes the zip stream.